The audio cache service misbehaves in several related ways. A download request for a key that is already cached, or one that fails the storage checks, leaves the service stuck in the foreground. Changes made while a save is running are treated as saved. A load of a cache file that is still being saved starts at once instead of waiting. A finished load for a file that is no longer current blocks later requests for it. A cached key can be autoplayed twice. A delete that finishes late can touch the wrong cache. All of these should be fixed, because they leave notifications up, lose data and play audio twice.

Here is what happens today. showForeground raises activeDownloads and enters the foreground. downloadFile calls it before any of its key, cache and storage checks. The completion handlers lower the count only for keys that are current or pending. When downloadFile returns true because the key is already cached, or returns false, nothing ever lowers the count. The service therefore stays in the foreground with its notification showing. My fix is to decrement on both of those exits, using the same clamp-at-zero, save-if-changed and stopForeground sequence the handlers use. Moving showForeground below the checks looks simpler. But the comment says the count is raised first on purpose, and the cached path still broadcasts and marks the item READY, so I would rather undo the count on the way out.

The save bookkeeping has a timing hole. lastCompleteTime is taken when SAVED arrives. hasChanged probably compares lastUpdateTime against it, so any change stamped while the saver was still running looks saved, and it is never written. I will record the moment the save starts when savingFile is set, and have SAVED copy that value into lastCompleteTime. A change that lands mid-save then still counts as unsaved. The hasChanged doc example needs rewriting, because it currently says the opposite: it calls a change stamped before SAVED arrives saved.

loadFile compares a request only against loadingFile. A request for the file being saved therefore starts a loader that can read the file half-written. pendingFile already exists to hold a file until the save in progress ends, so I will put such a request there and not start the loader. In the LOADED handler, a load for a file that is no longer currentFile is ignored completely, and loadingFile keeps its value. After that, every later request for the same file is dropped as a repeat. I will clear loadingFile in that case too, but only when it still names that file, so a newer load is not disturbed.

There are two smaller issues. When the downloader hands off to AudioCacheUpdater, it copies all of its extras, AUTOPLAY included. For a key that is in the current cache, autoplay has already happened earlier in that handler, so the updater would play it again. I will force AUTOPLAY to false in that case and leave the key's other extras as they are. The FileDeleter callback reads the cache field when the delete ends, and by then the service may have been destroyed or the field may point elsewhere. Capturing the map in a final local before starting the delete makes the callback update the map the delete was for.

Some comments need updating along with the code. The showForeground comment should name download as a place that takes the count off. The updater comment should no longer talk about exactly three puts. The loadFile doc and the comment in the LOADED handler should describe the new handling of loadingFile and pendingFile.

The tests should pin down the following. After downloadFile returns false with storage unmounted, and after it returns true for an already-cached key, the foreground is stopped. A LOAD_CACHE request for the file being saved starts no extra service until the saver runs; after SAVED, running the started services produces LOADED for that file. A change made between the start of a save and its SAVED should still report as unsaved. I will check whether the existing tests can cover that case.